This page's rule and field setup refers to shared cached constants through opaque numbered names such as Cache.c1.i199, Cache.c8.i3568 and Cache.c13.s6051. Nobody can tell from the code what a threshold, message part, type list or field spec stands for, and other pages already use descriptive names for the same shared objects, so the codebase is inconsistent. Every reference here that has a descriptive equivalent should use it. Behaviour, including computed labels, restriction conditions, messages and field layout, must stay exactly the same.

In buildRef, the page builds several restrictions. Each compares a computed value against Cache.c8.i3568 and against the sum of Cache.c13.i6128 and that same constant. One raises a "Msg" external function whose arguments are Cache.c1.s63, a concatenation of Cache.c13.s6051 and Cache.c13.s6129, and Cache.c13.s6053, with Cache.c1.ta32 as the type list. Empty alternatives use new ActionList(Cache.c1.ea29). The year-like labels are ExprInt2String of Cache.c1.i251 and of Cache.c1.i199, directly and minus ValueInt.valueInt1 through valueInt7. The constructor passes Cache.c1.fNN field specs into Field__StandardButton, Field__StandardAmount, Field__StandardCurrency and similar. Reading any of this means looking up each number by hand.

The trouble is only naming. The same shared instances are already reachable under descriptive names: Cache.ColumnTypes.emptyExprs, highRateMessage, stringTypes3, intTwentyFifteen. Mixing both styles on one page is the worst outcome. So I point each reference at its named equivalent in Cache.ColumnTypes, Cache.DepreciationMessages and Cache.CapitalGainDeferralMessages.

I could inline literals such as ValueInt.New(...) or ValueString values. That would lose the shared cached instances the page relies on, and it would spread magic values across pages. Adding comments next to each numbered reference would not scale and would drift out of date. Switching to the named members keeps object identity and puts the meaning where it is read.

The mapping is not mechanical, and I have to be careful with it. The old and new numbers do not line up: c1.f14 becomes ColumnTypes.formFieldF1, c1.f98 becomes formFieldF33, c1.f25 becomes formFieldF5. I have to check each target against the object it replaces, not guess from the suffix. Several field specs have no named counterpart that I can confirm: c1.f80, f91, f71, f12, f93, f13, f94, f96, f97, f60 and f90. I leave those untouched rather than invent names. The FieldNotes attribute's type, c1.t19, becomes ColumnTypes.intStringsListType, which also lets that call fit on one line. The comment about field n being configured through attr[n + 1] stays, and the field numbers (601, 603, 605 and so on) and the 'a' argument on field 638 must not move.

Beyond this page, the other pages that use the old c1, common and Definitions members need the same treatment: the Msg arguments, emptyExprs, boolTypeSingle and intTwentyFifteen all appear there. Those edits belong in the same change so the naming becomes uniform. Whether the numbered holders can be deleted depends on whether anything else still reads them, and that needs a project-wide search first.

A test should build this page and pin down observable behaviour. It should check the string values of attr[635] and attr[637], and of attr[642] through attr[654] with their decrements from the base code. It should check that the threshold restrictions fire on the same side of the boundary, and that the Msg call receives the same concatenated text and type list. It should also check that each subnode gets the same field spec and number as before. Where practical, it should assert that each new named member is the same instance as the member it replaces, since that identity is the core assumption behind the rename.